When collecting the variable names a ladder references, an argument like "Arr[3].x" is reported as "Arr[3]" rather than "Arr". The base name should be cut at whichever of '.' or '[' comes first, so indexed structure members resolve to the real variable.

In getVars, each argument string is cut at its first '.' whenever there is one. The first '[' is used only when no '.' exists. That gives the right answer for "Motor.Speed[2]", but for "Arr[3].x" the '.' wins even though it comes after the bracket. The result is "Arr[3]", which is not a variable name, so whatever consumes the list probably fails to match it. The doc comment describes this order-dependent behaviour, so it has to be rewritten to describe the new rule.

The smallest fix is to narrow the '.' branch: cut at pos only when pos2 is -1 or pos comes before pos2. Otherwise control drops to the existing branch, which presumably cuts at the '['. I should check that branch to be sure. Both indexes can't be equal because they look for different characters. Plain names with neither character should still go through the untouched earlier branch.

Tests should cover these cases: "Arr[3].x" gives "Arr", "Motor.Speed[2]" gives "Motor", "Arr[3]" gives "Arr", "A.b" gives "A", and a bare name comes back unchanged.